The text-measuring graphics, which measures against a 1×1 bitmap, still casts a clip region's `area` to the chart platform's `AreaShape` for its emptiness check and its bounds query. The clip region's shape is now reached through `geometry`. Both calls should work from that geometry, so this layout class no longer depends on chart shape types.

Right now the emptiness method casts `ca.area` to `AreaShape` only to test it for null. It then throws an IllegalArgumentException with "Unsupported API: Area#isEmpty()", or a NullPointerException if there is no area. `getBounds(ClipRegion)` wraps `((AreaShape)ca.area).getBounds()` in a `Bounds`. Both depend on a chart-platform shape type that a measurer has no reason to know about. I'll read `ca.geometry` instead. The emptiness check keeps the same outcomes, and the `AreaShape` import goes away. For bounds I could look for a `Bounds` constructor that takes the geometry's result directly. Instead I'll take `getBounds2D()` and pass x, y, width and height as floats, which probably keeps fractional positions that an integer bounds would round off.

A null `geometry` still ends in a NullPointerException inside `getBounds`, as a null `area` did before, and the null checks on `ca` and `canvas` stay as they are. Other places that read `ClipRegion.area` probably need the same switch and still need a look. A test should check that `getBounds` returns exactly the geometry's 2D bounds, including non-integer values. It should also check that the emptiness call still throws IllegalArgumentException with that message when geometry is set, and NullPointerException when it is not.